The audio sequence tile in the audio editor is out of step with the rest of the app. It still reaches for the old global project, the old editor object and an old change-notification hook. The editor window and the globals it now relies on are the current project and the audio editor window. So the tile probably does not build, and dragging a tile along its track cannot do its job. Bring the tile in line so it can:

- show its name,
- move within its bounds,
- refuse overlaps,
- refresh the editor's buttons,
- save the new position.

Today the tile's constructor picks a label and background by sequence type. Type 0 reads the source name from the project's video sequences. Types 1 to 3 look up the audio sequence by ID. All of these go through Globals.project.

The touch handler asks Globals.audioEditor whether it isPlaying or isScrolling. If either is true, it swallows the event. On release, it walks Globals.project.audioSequences and, for every entry whose sequenceID matches, sets timelinePos to the margin as a percentage of the usable track, then calls Globals.audioSequencesChanged(). While moving, it clamps to leftBound on the left and to padWidth minus width minus leftBound on the right. It asks Globals.audioEditor.checkOverlap before accepting a new margin, and calls updateLayout after each move.

The editor and the globals have moved on. The state the app resets and uses is Globals.currentProject and Globals.audioEditorWindow. The editor window exposes isPlaying, a scrolling flag, hasOverlap and updateButtonVisibility. Persistence goes through Globals.saveSettings(). The old names this tile uses are probably gone, so the class no longer fits. I'd rather point the tile at the live names than add aliases back onto Globals. Aliases would leave two paths to the same project and window, and tests that null out currentProject and audioEditorWindow would not reset them. So every lookup moves to the current names:

- the project becomes currentProject, in the constructor and in the release loop;
- the playing check reads isPlaying and scrolling on audioEditorWindow;
- the overlap check becomes hasOverlap with the same arguments (sequenceType, newLeftMargin, sequenceId);
- the post-move refresh becomes updateButtonVisibility, on both clamp paths and the normal move;
- the save after setting timelinePos becomes saveSettings().

I keep the behaviour otherwise identical. The percentage formula, the clamping bounds and the early returns stay as they are. On overlap, dragging is still set false, so the drag stops until the next press and the margin keeps its last accepted value. The save still happens once per matching entry, inside the loop. Normally only one entry matches, so that is one save per drag. If duplicates ever shared an ID, each would trigger a save, which is harmless.

Some edge cases depend on the other side. hasOverlap in the editor window now treats a sequence starting at the same rounded percentage as another as overlapping, because the comparison there is "<=". A tile dragged exactly onto another's start should therefore be refused, which is an improvement for this widget. Type 0 still casts to NE_VideoSequenceBase and uses get(sequenceId) as an index into videoSequences. I leave that as is, but it still needs a look to confirm it is meant to be an index and not an ID. Anything else in the project still calling the old global names probably needs the same treatment. I'll search for them after this file.

A test should drive the editor with a real project holding an audio sequence, then send touch events to the tile. It should pin down:

- a drag within bounds writes the expected timelinePos and persists it through settings;
- dragging past either edge snaps the margin to the bound;
- a drag onto another sequence on the same track stops and leaves the margin unchanged;
- touches while the editor is playing or scrolling are consumed without moving the tile;
- the title text shows the display name of the source file for each track type.